The team-stats lookup in ProfileFragmentPresenter is hard to read and maintain. It walks the first standings group to find the current team's points and position, but each access is wrapped in explicit casts to Group and Team even though the model accessors appear to already return those types. The casts clutter the code, hide what the loop does, and make later edits easy to get wrong. I want the lookup expressed plainly, with the same behaviour as today, and the now-pointless imports gone. The same cleanup is being done in other screens.

Right now the presenter's handler for the team stats response loops over the teams of the first group in teamStandings. For each row it checks that the TeamStatResponse bio is non-null and that its team id, compared case-insensitively, matches that team's id as a string. When it matches, it copies the points and position into teamStats. Every one of those accesses goes through ((Group) ...get(0)) and ((Team) ...get(i)) casts. The standings model's getGroups() and getTeam() probably return typed lists now, so these casts do nothing, and they bury the actual comparison in long nested expressions.

The fix is to drop the Group and Team casts and call the accessors directly, then delete the two imports that only the casts used. I considered pulling the team list into a local variable, as StandingsViewholder does. I'm keeping the loop's existing structure so the behaviour is plainly unchanged: the loop still has no break, so the last matching row still wins. Only get(0) is read, so an empty group list still throws into the existing catch, which still sends teamStats to the view. The TeamStatResponse casts on response stay, because response arrives through a general callback. Before removing the casts, I still need to confirm that getGroups() and getTeam() are declared with generic element types. Otherwise the code won't compile.

The same cast removal applies to StandingsViewholder, NewsDetailActivity, the listing fragments, WebViewActivity and MatchCentreActivity, each losing its unused imports. A test should feed a standings response with the team present, including a duplicate id, and check that points and position come from the last match. It should also check the case where bio is null and an empty group list still reaches the view with teamStats.